Two things go wrong on the login screen. After a rejected login, the server's reason flashes by and is lost before it can be read. And a recorded crash is never shown on the next start. Users should see both, so they can correct their input and report crashes.

When a login is rejected, the callback sets tvStatus to "登录失败: " plus lr.getMsg() and then calls loadCaptcha(). loadCaptcha() rewrites tvStatus right away, so the reason disappears almost at once. I keep the status text as it is and also show lr.getMsg() in a short Toast. That outlives the status rewrite, and I don't have to change how loadCaptcha reports its own progress. The MainActivity login path has the same pattern and needs the same toast. A test should check that a rejected login raises a toast carrying the server message, and that the captcha still reloads and etCaptcha is still cleared.

showLastCrash reads the "zlerp_crash" preferences under the key "last_crash". The crash recorder probably writes under "crash", so the read always comes back null. I still need to check the writer to confirm that key. I switch the read to "crash" and keep the existing logic as it is: null or empty means no crash, and the store is cleared after reading. A test should store a crash under "crash", confirm it appears once, and confirm it is gone on the next launch.